The news/comments list screen handles failures badly. If deleting the item or reporting abuse fails, the user sees nothing. Any non-HTTP load error crashes the app, because it is cast to an HTTP exception. A failing connectivity check or background source has no error handling at all. Pull-to-refresh also keeps the old comments and adds the reloaded page to them, so entries show up twice. Failures should show the screen's error state instead of failing silently or crashing, and refresh should start the comment list fresh.

Several subscriptions in BaseListPresenter only print the stack trace on error. That covers the delete through createQuery().delete(currentId) and the abuse-report subscription that calls updateArticle and abuseReporter.onReportResult. Others have no error consumer at all: the outer connectivity subscription and the inner source.subscribe. With RxJava, a missing onError probably routes to the global error handler and can take the app down. The loader callback onLoadError casts every error to HttpException unconditionally, so an IOException or parsing failure throws a ClassCastException right inside the error path. Separately, the field comment on comments says the list is cleared only by a connected reload. Yet refresh() just calls loadFirstPage(), so the previously loaded comments stay and new pages get added on top of them.

For delete and abuse report, I keep printStackTrace for debugging and also call getView().showError(), since the view already has that method and the delete success path already calls hideError(). In onLoadError I do an instanceof check: HTTP errors still go through ErrorDispatcher as before, and anything else goes to view.showError(). For the connectivity check, a failure gets the same treatment as being offline, so it shows the empty state. The inner source only needs an error consumer so it stops crashing; it prints the trace. In refresh() I clear comments before loadFirstPage() and update the field's documentation to say refresh also clears the list.

I'd test that a non-HTTP error in onLoadError calls showError and doesn't throw, and that an HttpException still reaches ErrorDispatcher. I'd also check that failed delete and report calls each call showError once, and that calling refresh twice leaves only the first page of comments, not a doubled list.